The step count history screen configures its action bar through single-letter calls (t, s, u, v, y) whose meaning is unclear. Its intent factory, createIntent, is also named differently from the newIntent name being adopted across the other activities. Readable, consistent code is wanted so the setup can be understood and maintained.

Right now setupActionBar in StepCountHistoryActivity runs only when supportActionBar is non-null. It calls t(false), s(true), u(false) and v(true), then y with the step_count_history_title string. Nobody reading it can tell which display flags are being toggled. From the pattern this probably means: hide the home icon, show the up arrow, hide the custom view, show the title, and set the title text. I plan to use the named ActionBar methods setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setTitle, with the same boolean values and the same order. The null-guarded let block stays as it is, so there is still no setup when no action bar exists.

Renaming createIntent to newIntent matches the other activities getting the same treatment. Every caller of StepCountHistoryActivity.createIntent still needs a look and an update. A test should check that the title, the up button, and the visibility of the home icon and title are unchanged.